Paging tokens for the inbox, folders and search are stored under one key shared by every account. When I sign into a second account and it syncs, its token overwrites the first account's. After I switch back, scrolling to the bottom of the first inbox asks the server for the wrong mailbox's next page, so older threads never load or the wrong ones appear. Each account should page through its own mail regardless of what another account synced. The tests should also check that undoing a trash swipe restores exactly the labels the thread had before.

Today SyncActivity and MainActivity's LoadMore save the next page token under "inboxNextPageToken", and onItemAtEndLoaded reads it back under the same key. FolderActivity and SearchActivity do the same with folderId + "NextPageToken", "AllNextPageToken" and query + "NextPageToken". None of these keys carries the account, so the last account to sync wins. In accountsDialogAddsAndSwitchesAccounts the first account currently has too few threads to need a second page, so the overwrite never shows up. I'll deliver 110 messages to Ada first. Then, after the second account's sync and the route back through StartActivity to MainActivity, I'll open the inbox and scroll until the adapter holds every INBOX thread the server has. With a shared key, that wait should never end.

The fix is to prefix every token key with the account id, like the existing "<id>-synced" key, so keys look like "42-inboxNextPageToken" or "42-TRASHNextPageToken". The other option would be to clear the token when the account changes. That would throw away a valid cursor and make the inbox refetch from the first page. It would also depend on every switch path remembering to clear it, so keying by account is simpler. The FolderActivity tests have to read the prefixed keys, including the check that "AllNextPageToken" is absent for the current account. The scroll-to-end loop from reachingTheEndLoadsOlderPages moves into a small helper so the accounts test can reuse it.

I'm also tightening the undo-trash assertion from containsAll to equals. Right now it passes even if extra labels stay on the thread after undo. The undo handler in MainActivity that builds addFolders and removeFolders from threadFolders needs a look so the thread's labels match the earlier set exactly. Tokens already stored under the old unprefixed keys will simply be ignored. The lookups fall back to "" or null, which probably just means paging starts again from the first page.